The bottom-sheet dialogs in the dialog package (the share sheet, the share sheet with a QR code, and the logout confirmation) each repeat the same setup. Each one builds a Dialog in the bottom style, closes it on an outside tap, wires its buttons, pins the window full-width at the bottom and shows it. The two share sheets also repeat the switch that turns a button into share type 0, 1 or 2. The copies can drift apart. I want the sheets to keep looking and behaving exactly as they do now, with that setup and mapping written once.

Right now DialogShare2 implements View.OnClickListener and owns a private Dialog. In showDialog it creates the dialog with R.style.dialog_bottom, sets R.layout.dialog_share2 as content and enables cancel-on-outside-touch. It then fills the QR ImageView from createQrCode(url), or hides it when the bitmap is null. After that it attaches itself as the listener to the WeChat, WeChat-moments, QQ and cancel views, sets gravity to BOTTOM with a MATCH_PARENT by WRAP_CONTENT layout, and shows. In onClick it dismisses and then switches on the id: tv_share_wx gives 0, tv_share_wxcircle gives 1, tv_share_qq gives 2, and anything else returns before the callback. DialogShare and DialogExit repeat the same construction almost word for word.

The cause is simply that there is no common home for this. I'll introduce a package-private abstract BottomSheet that implements OnClickListener and holds a protected dialog. It gets two steps, create(activity, layoutId) and show(int... clickableIds). They are split rather than merged because DialogShare2 has to fill the QR view between building the dialog and showing it. A single "build and show" method would not leave room for that. The id-to-type switch becomes a static shareType that returns -1 for unknown ids. Both share dialogs then call the callback only when the type is >= 0 and a callback is set. That matches the old early return for cancel and any other view. Dismiss still happens first on every click. A subclass still reads dialog.findViewById through the inherited protected field.

Edge cases I need to keep: a null QR bitmap still hides the image, and the cancel button still only closes the sheet. Listener registration covers the same four ids in DialogShare2 and DialogShare, and the same two in DialogExit. The unused imports (Dialog, Gravity, ViewGroup, Window) come out of each subclass. DialogShare2 keeps Bitmap, Color and ImageView because createQrCode and the QR view still need them.

To check this, I'd verify that tapping each share button passes 0, 1 and 2 to handle. Cancel should close the sheet without calling back, and so should an outside tap. The sheet should sit full-width at the bottom. On a unit level, shareType should map the three ids as before and return -1 for tv_share_cancel.